Test helpers for fetching the most recent packet of a given type a player received are duplicated across the test suites, and the copies disagree: one returns null when nothing arrived, the other fails with an exception. We want one shared helper with consistent behavior.

Right now BootedGame has a protected static last(ServerPlayer, Class) that returns null when the player's received list is empty. The client-side Stage has its own package-private last that takes the final element with no empty check, so when nothing arrived it throws instead of returning null. Tests in the server, track and client packages each use whichever copy they can reach, and asserting that no packet arrived works differently depending on the package.

I'll put one public static last in TestGame, next to the other shared helpers. It keeps the null-on-empty behavior because assertNull-style checks probably depend on it. Then I'll delete both copies and give each caller a static import. Client tests that used Stage's copy now get null rather than an exception on an empty list. That should only matter where a test expected the throw, which still needs a look. Nothing new needs testing; the existing suites should compile and pass unchanged.